The preferences screen and several other screens rely on bare magic values. Layout sizes are written as -1 and -2. The vocabulary import result is matched against the literal 4721. The private Signal dictation toggle uses a hand-typed preference key string. A reader cannot tell what these mean. If the import's request code or the Signal key is changed in one place, the other places silently go out of step. The screens should say what they mean, and share one definition of the request code and the key. Nothing the user sees or has already stored should change.

Today the activity builds its views in code. Many of them are added with LinearLayout.LayoutParams(-1, -2), meaning full width and content height. It is correct, but only if you remember Android's numbers. In onActivityResult, a RESULT_OK for request code 4721 triggers refreshEntries(). The comment above it also talks about "request code 4721", so the number has to be known in two places: here and wherever the import is started. The Signal toggle is registered through flag() with the literal key "privateSignalDictation". Some other part of the keyboard presumably reads that same key to decide whether dictation is allowed in Signal's message field.

The real risk is drift, not a present malfunction. A typo in either copy of the key would make the toggle write one preference while the keyboard reads another. A changed request code would make a successful import stop refreshing the list. So I want each of these defined once. The request code goes on VocabularyImport as REQUEST, which is the code that owns the import flow. The Signal key goes on SignalPrivacy as preference, next to the logic that consumes it. Then PreferencesActivity refers to those. I considered a private constant in this activity instead. That would only move the duplication, because the launcher and the reader still need the same values. The comment in onActivityResult should talk about the import's request code rather than a number.

For the layout sizes, I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them where the pair is plainly full width by content height. The same pattern shows up in ReplyOverlay, SetupActivity, ConsiergeDialogBuilder, MemoryExpansionUi and ChatMemoryActivity, so I apply it there too and keep the idiom consistent. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the layout does not change. The weighted LayoutParams(0, -2, 1f) calls still carry a bare -2 in this pass. I also need to check that the new imports do not collide with any local names.

The edge cases that matter are about values, not form. SignalPrivacy.preference must be exactly "privateSignalDictation". Otherwise users who already turned the option on lose their choice on update. The reader side has to switch to the same constant as well, so that I do not leave one literal behind. VocabularyImport.REQUEST must equal whatever code the import is launched with. I still need to look at where startActivityForResult is called for the import and make it use the constant too. If it kept 4721 while REQUEST held some other value, refreshing would break. The default of false for the flag stays the same.

For tests, I would pin down the following. The Signal preference key stays "privateSignalDictation", and flipping the toggle is seen by the code that gates Signal dictation. A RESULT_OK delivered with the import's request code calls refreshEntries, while a different code or a cancelled result does not. A quick check of the rebuilt preference cards and dialogs should confirm that rows still span the full width and wrap their height.